The music controls work, but the code around them is hard to follow. The saved song index is stored as a "speed", the start position as a "display mode", and next/previous track are called play() and pause(). Names should say what the values and calls actually do.

Right now the widget receiver reads the playlist index from getSavedSpeed and passes getDisplayMode as the second argument to musicPlayer.play, naming it playMode, although it is a start position. The prev and next actions call pause() and play() on the binder, and those methods really step to the previous or next track. That naming invites mistakes. Someone could wire "pause" expecting a pause, or treat the saved index as a speed. I'll rename the fields and accessors in BleApplication to savedSongIndex and savedPosition, and rename the binder methods to playPrevious and playNext. The receiver then reads naturally. Behaviour should not change: the bounds check still requires index >= 0 and below getPlaylistSize.

Every caller has to move together. That means MediaButtonReceiver, MusicActivity's buttons and its index save/restore in onDestroy, onPause and onResume, and the tests that seed the index. Other callers of the old names probably exist and still need a look. The tests should pin that a seeded index of 1 or 2 plays that track, and that an out-of-range index such as 3 with a three-track list plays nothing.